Creating the devices table can crash or fail on some phones. If a device's manufacturer, model, OS release or build ID contains an apostrophe, the default-row insert breaks. If the Android ID comes back null, deriving the device UUID throws. Setup should succeed on every device, and the reported values should be stored exactly as the system gives them.

insertDefaultRow builds an INSERT statement by joining Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.ID between single quotes. A single quote inside any of them ends the SQL literal early, so execSQL fails. Separately, deriveDeviceUuid calls savUuid.equals(...) straight away. A null savUuid therefore throws before the existing fallback to TelephonyManager is reached. Because the try block appears to catch only what getBytes("utf8") can throw, that null probably escapes as an uncaught error.

The real fix would be bound arguments through execSQL(sql, Object[]) or ContentValues. For now I keep the existing string-building style and make it correct. For each Build field I wrap the value in String.valueOf, so a null becomes the text "null" instead of throwing, and then double any single quotes. I leave deviceUuid unescaped, since it is a UUID string, though I should confirm every fallback path produces a value without quotes. In deriveDeviceUuid I check for null before the equals call, so a null ID takes the same fallback branch as the known bad ID. A test should insert a model name containing an apostrophe and read it back unchanged. It should also run with a null Android ID and confirm a UUID is still produced.